The order list crashes when it reaches an order with no customer, because the payment type row always reads the customer's category. Rows are recycled, so an order without a customer can also show the name, address or contact details left over from an earlier order. Orders without a customer should appear with those fields blank, and the list should keep working.

In onBindViewHolder, the customer name and address are set only inside the null check on holder.order.getCustomer(). The contact number and person are set only when both the customer and getContactPerson() are non-null. The payment type line, however, calls getCustomer().getCustomerCategory().getId() with no check at all, so a customer-less order throws a NullPointerException. The guarded fields have a second problem: when their condition fails, nothing resets them. A recycled holder then keeps text from whatever order it showed before, which is misleading in an order list.

The fix I'm choosing is to give every customer-dependent view a defined value on every bind. I clear customerName and customerAddress to "" before the existing customer block. I wrap the paymentType assignment in the same null check and set it to "" otherwise. I add an else branch to the contact block that blanks contactNumber and contactPerson. Skipping the row entirely would break the position mapping, and a placeholder string would be a UI decision nobody has asked for, so empty text is the smaller change. getCustomerCategory() can probably still be null for a customer, and that is worth a separate look.

A test should bind a customer-less order into a holder that previously showed a full order. It should assert that there is no crash and that name, address, payment type, contact number and contact person are all empty.